Tapping a booth in the exhibitor list currently leaves the exhibit hall to open the booth elsewhere, so "Locate on Map" and Back don't return to the hall. A tapped booth should show its details inside the exhibit hall, so users can move between list, map and booth pages without leaving it.

Right now ExhibitorListFrag's BoothClickListener calls Navigator.openBoothDisplay with the fragment's context and the booth at the tapped position, which sends the user to a separate screen. The exhibit hall activity, ExhibitorMapActivity, is being reshaped to host both the list and the floor map in one container, with the map shown first only when started with "showMapExtra". It also gets a package-level method that puts the booth's details over the list or map, so Back returns there. The list should use that method rather than navigating away, so "Locate on Map" can go back to the map in the same activity.

I'll cast getActivity() to ExhibitorMapActivity and call showBooth with fragment.booths.get(position). That assumes the list is only ever hosted by that activity; other places that might host it still need a look. After this the Navigator import is unused and can go, and the doc comment should describe the new behaviour. A test should start from home, open Exhibitors, tap a row such as "Birch Data Labs (102)", and expect that booth's page, "Booth 102", to appear inside the exhibit hall. Bookmarking there should send the booth's sync request.